The Reminder entity stores its channel and programme start in fields named `position` and `timestamp`. Those names don't say what the values are, and they don't match the `channelId` and `start` columns they persist to. Everyone who reads the reminder DAO, the scheduler, the add and remove tasks, or the video fragment has to translate the names in their head. The fields should be named for what they hold, a channel id and a start time, with behaviour unchanged.

Today the reminder DAO's insertion and deletion adapters bind `value.position` into the first parameter and `value.timestamp` into the second. The query methods read `channelNumber` and `startTime` from the cursor and assign them to those same fields. A comment even has to explain that position fills `channelId` and timestamp fills `start`. That comment is a sign the names are wrong. The values are a channel id and a programme start time, and a reminder is identified by that pair. I want the field names to say this directly: `channelId` and `startTime`.

I'm renaming rather than adding accessors or keeping aliases. Reminder is a plain holder with two public fields and no checks, so a rename is the smallest honest fix. Every use has to move with it: the DAO's bind and read code, the scheduler's `scheduled` map lookups and the wait computation `reminder.startTime - System.currentTimeMillis()`, the add and remove tasks that build reminders from `item.programme.channel.id` and `item.startTime`, and `showReminder` in the video fragment. The column names, the SQL text, and the bind order all stay as they are, so the stored data and its meaning are unchanged. The explanatory comment gets reworded to match.

The other entity holders probably have the same mismatch. The genre and message DAOs, for instance, bind fields whose names don't match their columns. I'll fix those in the same pass. A test should insert a reminder, read it back through the single and list queries, and check that channelId and startTime round-trip. Delete should remove exactly the row matching both values.